Saving a batch of observations fails when an event value contains a backslash. A value such as C:\ either breaks the generated insert or is stored altered. Values should be stored exactly as given. A failed operation should also not leave its transaction open, and queries without a positive result limit should not be capped.

The batch insert in ObservationOutFacade builds a multi-row SQL string by hand. Each event value is wrapped in single quotes, and embedded quotes are doubled. Backslashes pass through untouched. The database probably treats a backslash inside a string literal as an escape character. A trailing backslash, as in C:\, would then escape the closing quote and break the statement, and other backslashes would silently change the stored text. I will double backslashes before doubling quotes. Either order would work, because doubling quotes adds quotes, not backslashes. A null value still becomes the bare text null.

The native query method calls setMaxResults(maxResults) unconditionally, even though the next check is maxResults > 0. That check probably sets the limit itself, which would make the unconditional call redundant, or wrong for zero and negative values. I will drop it. In the earlier catch block I will roll back the transaction before handling the exception. The rollback goes in its own try because a transaction may not be active.

The test should save one value containing a quote and one ending in a backslash. It should then read the backslash value back with a parameterized select, so the check does not depend on the same escaping.